In DamageUtil, computeBuildingStdDevMeanDamage computes a standard deviation of building damage, but its accumulator variable is called meanDamage. That name misleads anyone reading or maintaining the calculation. The variable should be named for what it holds, and the method's results must not change.

Right now computeBuildingStdDevMeanDamage fetches the mean and standard-deviation damage ratios from the table model. It sums damageIntervals[i] times (stdDev² + mean²) into a local called meanDamage, subtracts the square of the passed-in mean, takes the square root and returns that. The result is a standard deviation, the square root of E[X²] − μ². Calling the running value meanDamage suggests it is the mean, and the method also has a parameter named mean, so the two are easy to confuse.

I'm renaming the local to deviation everywhere it appears in this method. That is purely cosmetic. The loop bounds, the formula and the subtraction stay the same, and so does the signature, so callers need no change. Strictly, the value only becomes a deviation after the square root, but one variable used throughout keeps the edit small. Any test should confirm the returned values are the same as before for a few sample tables.